The recording-limit check in the audio recorder screens calls an opaque method, `o()`, on the ideal recorder to get the maximum recording time. Nobody can tell what it means without digging. Make the limit read clearly as the recorder's max record time so the stop logic stays understandable and maintainable.

Today the interval ticker in AudioRecordActivity2 compares the elapsed seconds `it` against `mUtilRecord.getMIdealRecorder().o() / 1000` minus `delayForStartAndEnd`. The ticker in LongAudioRecordActivity makes the same comparison using `t`, `1000L` and `o()`. The comment above the check has to explain `o()` in words, because the name says nothing. The recorder exposes the same value as `maxRecordTime`, so I'll read that property in both activities and update the comment to match. Behaviour does not change: the `>=` still fires first at the threshold tick and again on every later tick. In the long-recording screen, `mAreadyStopFlow` still keeps it to one stop.

I'm keeping the comparison and arithmetic exactly as they are. Any other callers of `o()` probably need the same rename, and I still need to check for them. A test should confirm that a 60000 ms limit with a delay of 3 still triggers the stop at tick 57.